The level-skip panel never shows its buttons. When it is built, the back, play and skip buttons are removed from their containers instead of being placed in them, and the panel's node is removed from its animator instead of being attached. The "level_skip" product is also looked up with the wrong catalog call. As a result, players never see these controls, so they cannot go back, replay or skip a level. All three controls should appear again.

Today the button-building method creates backButton and playButton, and skipButton when a skipPromptLabel exists. It then calls removeChild on paramChildContainer2 or paramChildContainer1 for each, so none of them is ever attached. Later, once onPairChanged has run on the scene node, that node goes to localFloatAnimator.removeChild, when it should be handed to the animator as its content. The product lookup calls find("level_skip") on getProducts(). LivesScene uses getProduct for its product lookups, so I am switching to that here to match. The same removeChild-for-add mix-up runs through several scenes, and the animator's override is being renamed to addNode, so I follow that naming rather than calling addChild on the animator.

The null guards stay as they are, and the skip button still depends on skipPromptLabel. Whether the prompt gets built still depends on the purchase manager being non-null and isReady, on the product existing, and on the level's skip index being -1. A test should build the panel with a ready manager and a "level_skip" product and check that both containers hold the expected buttons. It should also check that the node is attached to the animator, and that no skip button appears when the prompt is absent.